The TypeToken that captures List<Specifications> for Gson in SKU specification responses is named SpecificationListType, a generic name that says nothing about SKUs and sits uneasily beside the other list-type tokens. Give it a name that says it belongs to the SKU specifications list, so readers can tell which payload it serves. Serialization behaviour must not change.

SkuSpecific reads its specificationsList field, when field index 456 arrives non-null, through gson.getAdapter on a new SpecificationListType. It writes the same list with GsonAdapterHelper.getTypeTokenAdapter, again passing a new SpecificationListType. That class is a final subclass of TypeToken<List<Specifications>> whose only job is to keep the generic element type past erasure. I am renaming it to SkuSpecificationsListType and keeping its type argument exactly as it is, so Gson resolves the same adapter and the JSON does not change. A bare rename is enough. Adding a second token class, or inlining an anonymous TypeToken, would mean the same type is defined in two places.

The class is moving, so in this file I have to update the import and both places where it is constructed. Other users of the old name probably exist elsewhere, and a project-wide search still needs to happen before the old class disappears. A round-trip test on SkuSpecific should confirm that specificationsList still deserializes to a List of Specifications and serializes back to the same output.